When a chart series name or its values are typed as literal text instead of a cell reference (for example "{1,\"a\",2}" or "\"Name\""), nothing turns that text into actual values, so such series end up without usable data. Array literals should give their numbers and texts as separate values, and any other text should count as one value.

ListUtil currently only offers thin wrappers such as addValue, which just calls list.add. A series reference can now report that it holds only literal values (SeriesDataRef.getKind returning 1), so its callers probably need a shared way to expand that literal text into a value list. I'll add a helper that appends into a caller's list. If the trimmed text is not wrapped in braces, it adds the original, untrimmed text as one String. Otherwise it scans the inside, toggling a quoted flag on each double quote. Commas and semicolons (row separators) outside quotes end an element. Quoted elements lose their outer quotes and have doubled quotes collapsed. Unquoted ones are tried as Double and kept as text when that fails. I'll also add addLast next to addValue, with the same behaviour, since other callers probably expect that name.

Edge cases: a separator inside quotes must not split. "{}" gives a single empty string rather than nothing. Double.valueOf also accepts forms like "NaN" or "1d". Tests should cover a mixed array, semicolons, a quoted comma, escaped quotes, spaces around braces, and plain text.